The multipart form parser has two problems. Text fields containing non-ASCII characters, such as "Café à Nice", come back garbled, because browsers send UTF-8 and the parser does not decode it. A part that has a Content-Type but no filename, such as a JSON blob following a file part, either inherits the previous part's filename or fails when the filename is missing. Both cases should be handled correctly.

The field reader builds its value one byte per char and returns `item.toString()` as is, so each UTF-8 byte turns into its own Latin-1 character. Rather than rewriting the reader to collect bytes, I can keep it as it is and re-decode at the return: taking the ISO_8859_1 bytes of the string gives back the original bytes exactly, and `new String(..., UTF_8)` then produces the right text. This leaves the header and line handling unchanged. The filename issue comes from `readItemHeader`, which resets `type.value` at the start of each part but does not reset `filename.value`. A part without a filename therefore keeps the previous part's name, and if no part has set one, `clientFilename.value.lastIndexOf(".")` throws. I'll clear `filename.value` to null along with `type`, and make the extension lookup treat null as "no extension".

The test should send a UTF-8 accented field and check that it decodes correctly. It should also send a file part with a filename followed by a typed part without one, and check that `clientFilename` is null, `fileLength` is "2", and the saved file contains "{}".